Dictionary search is rigid today. It appears to depend on letter case, so typing "Maison" may not find "maison". Users also have no say over whether only whole words count or whether accents and tones must match. The search page should ignore case and offer two on-screen options, "Match whole words" and "Match accents and tones", whose starting state follows the search engine's own defaults.

Right now `match` in `SearchFragment` is static. It builds a `SearchTerm` for `ContentFormat.FLEX_XHTML`, sets only the term, and sets no flags, so the term probably matches case-sensitively and uses whatever whole-word and pre-normalized settings the class starts with. I'll make the term use `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, so that accented capitals fold too. I'll add two checkboxes to the layout and label them from `Strings` under "Search_Match_Whole_Words" and "Search_Match_Accents". Each box starts checked or unchecked from a default `SearchTerm`'s `isWholeWord` and `isPreNormalized`, rather than from values I pick, so the UI can't drift from the library. For `match` to read the boxes, it has to stop being static.

The test needs to pin down several things. First, "Maison" should find the same two hits as "maison". Second, the labels should read as expected. Third, the starting state: it expects "mais" to find nothing and "ete" to find one entry, which probably means whole words are on and accents are loose. After one click on the whole-words box, "mais" should reach "maison" and "aller". After one click on the accents box, "ete" should find nothing while "Été" still finds its entry.